The adapters name their menu-building method `PopupMenu`. That is the same name as the Android widget class, and in DocAdopter a call to `PopupMenu(...)` only works because of a name-resolution subtlety that needs a comment to explain. The same pattern appears across the adapters and in FilesFragment's `BackHandler`. I want these methods given ordinary, verb-style lowercase names so that calls read unambiguously.

In DocAdopter the option view's click listener calls `PopupMenu(holder.binding.optionView, doc)`. A comment notes that this resolves to the member function rather than the platform constructor, because a member takes precedence over the imported class name. Inside that member, `PopupMenu(view.context, view)` still builds the widget, because the arguments don't match the member's (View, DOC) signature. So one name means two things a few lines apart, and a reader has to work out the overload resolution. Renaming the method to `showPopupMenu` makes the call site self-explanatory, and the explanatory comment can go. The body's widget construction stays as it is.

Other code depends on this name. PdfViewFragment and FavoriteFragment call `menuAdopter.PopupMenu`, and PdfAdopter and DbAdopter define their own `PopupMenu`. All of them need the same rename so nothing is left calling the old name. PdfAdopter can then import `android.widget.PopupMenu` and `R` instead of fully qualifying them. FilesFragment's `BackHandler` gets the same treatment as `handleBack`, along with its caller in MainActivity and its mentions in comments. There is no behaviour change to test beyond the build compiling and the option menus still opening.